The order list's bind code toggles the pay tip and arrow through a view-holder helper with an unclear one-letter name, `a`, and other adapters use the same call. Readers can't tell what it does. The calls should state their intent plainly, with unchanged on-screen behaviour.

In the bind logic, `holder.a(id, flag)` sets whether `tv_otc_orderPayTip` and `arrow` appear, based on the order state and `isActionable(item)`. Cancelled states (-2 and 5) hide the tip and show the arrow. Actionable sell orders show the tip, actionable buy orders hide it, and both show the arrow. Non-actionable orders hide both. The logic is sound, but the name `a` hides it. I want the holder's descriptive method, `setGone(id, visible)`, which probably shows the view when true and removes it from layout when false. Before swapping, I need to confirm that `a` really has those semantics and is not, for example, an invisible-versus-visible toggle. Otherwise layout spacing would shift.

I keep every boolean argument exactly as it is and rename only the call. I am not restructuring the branches either. `ContractBillsAdapter`'s audit label uses the same helper, so it and any other callers should move together, and the helper's declaration probably needs a look too. A test should pin down that the tip and arrow visibility for each state and type combination stays the same.